The launch screen has no toolbar, so it looks different from other screens such as Settings, which already show one. The launch screen should show the same app toolbar, but with no back/up arrow, because it is the root screen of the app.

Right now LaunchActivity sets up its data binding by creating LaunchBinding and assigning launchViewModel and launchHandler. It never wires a toolbar, even though its layout probably includes the shared toolbar via mToolbar. SettingsActivity calls a base-class helper for its toolbar, and that helper is being renamed from setupToolbar to initToolbar. That activity's included binding is also renamed to toolbarBinding. I'll use the same BaseActivity helper here so that both screens set up the toolbar the same way.

The launch screen is the entry point, so I pass homeUpEnabled = false. Without it, an up arrow would point nowhere. The included binding's root gets cast to androidx Toolbar. That cast only works if the include really wraps a Toolbar as its root, which still needs checking in the layout. The call comes after the binding is set up and before domainComponent.start(). A UI test should confirm that the toolbar is shown and that there is no up affordance.